The user centre screen no longer builds against the current shared public-code library and browser settings code. It still uses the old package for the HTTP sender, the old agreement viewer, the old server-address getter on the settings store and the old channel lookup. All of these have been renamed or moved. The screen should compile again and work exactly as before. The two agreement links open their agreements in the current night mode. Third-party login talks to the app's configured domain. The vivo-channel member display still appears.

Today the activity imports HttpSender from com.tormetra.publiccode.network.request.client. It opens the user and registration agreements through AgreementViewer.show with types 1 and 2 and BrowserApplication.nightMode. It builds the type=22 login URL from SettingsStore.getInstance().getServerUrl(). It decides the vivo member display with CommonUtils.getChannel(this). The library and settings code have moved on, and the related code already uses the new names. BrowserUtils imports HttpSender from network.http.client, and the new HttpUtil builds request URLs from SettingsStore.getInstance().getValidDomain(). So this screen is simply out of step.

I want a straight rename and nothing more. HttpSender moves to the network.http.client package. AgreementViewer.show becomes AgreementLauncher.openAgreement with the same three arguments. getServerUrl becomes getValidDomain. getChannel becomes getUmengChannel. I could route the login call through HttpUtil.get, since it already prefixes the valid domain. But that changes the threading and callback behaviour of a login flow that works, and it drops the ResultCallback handling. Keeping the URL built inline, with type=22, sign, usertype and packagename, keeps the behaviour identical.

A few things still need a look. I should confirm that getValidDomain returns the same kind of base as getServerUrl did, with no trailing slash, because "/AppSettings.ashx" is appended directly. HttpUtil's note suggests it falls back to a default domain when none is stored. I should also confirm that getUmengChannel returns the same channel string, so "vivo" still matches. The code calls equals on its result, so it must not return null. Finally, openAgreement should still read 1 as the user agreement and 2 as the registration agreement.

Tests should pin down a few behaviours. Tapping money_activity_user_Agreement opens agreement type 1, and money_activity_registered_Agreement opens type 2, both honouring night mode. The login request URL starts with the valid domain and carries the same query parameters. On the vivo channel, when no relogin is needed, the nickname shows the member's mobile phone and the WeChat and QQ login layouts are hidden.